When the stored password contains a character such as '#', the request the app builds from the saved user breaks, because the value is placed into the query unencoded and everything after the '#' gets cut off. Passwords need to be sent intact, and the test fixture should cover that case.

The test helper saveUser in AppTestSupport writes the row a successful sign-in leaves behind: cve_user 7, username "demo", date_end, adults 1, and a password of "secreto". That value is plain alphanumeric, so tests pass whether or not the code that reads the row encodes it into a URL query. The real bug is probably in the request builder, which likely concatenates the password raw. A '#' turns the rest of the query into a fragment, so the server gets a truncated password.

I'm changing the fixture password to "secre#to" and noting in the doc comment that it contains a '#' which a query must encode. That way every test that depends on this row exercises the encoding path. I prefer this to a separate one-off fixture because the shared helper covers all callers. The production code that builds the query also needs to encode parameter values. A test should assert that the outgoing URL carries the password percent-encoded, with nothing dropped after the '#'.